The install call classes implement an interface named OooOo0o_2, and StatusListenerInstallCall types its listener as InstallStatusListener. Neither name says what the type is for, which makes the module-install code hard to read and review. The remote-call contract and the install status listener should carry descriptive names that are used consistently across the call classes.

StatusListenerInstallCall implements OooOo0o_2, and its imports, request field and constructor parameter all use InstallStatusListener. Elsewhere, ModuleInstallServiceProxy.requestInstallWithListener already takes a ModuleInstallStatusListener, so the same concept goes by two names. I am renaming the interface to RemoteCall and switching this class to ModuleInstallStatusListener. I am not adding a wrapper or alias, because a second name is exactly the confusion I want to remove.

The change only works if it is made everywhere at once. The sibling call classes (ApiFeatureRequestCall, ModuleAvailabilityCall, StatusListenerRegisterCall, ModuleInstallCall, ModuleInstallDeferredCall, ModuleInstallStatusCall) and AppSetIdRequester all need the new interface name. ResultNotifier has to move to ListenerHolder.Notifier, with notifyListener calling onStatusUpdate. Whatever defines RemoteCall and ModuleInstallStatusListener probably has to be renamed in the same step, and that still needs a look. The constructor's parameter order and field assignments stay the same. No test can catch a pure rename beyond compilation.